The recipe registration code in RecipeHelper and the world registries keeps throwaway locals. One is never read, another is read once, and some locals are assigned and then overwritten on the next line with a copy. This clutters setup code. I want it tidied without changing which recipes get registered or their stack sizes.

In the alloy loop in RecipeHelper, each of the primary, secondary and output stacks is first fetched from its list into a local. On the next line that local is replaced with `func_77946_l()` of itself, and then `field_77994_a` is set to the matching amount. The two-step assignment reads as if the original list entry might be modified, though only the copy ever is. I'll fetch and copy in one expression per stack. That keeps the copy-before-resize behaviour, so the shared list entries keep their sizes, and the amounts still come from the same arguments.

The same pattern sits in the registries for dustBronze, dustGoldTitanium and dustIntertium, so I'll fold those too. There I'll also drop the unread `ore` local and the `LucraftWorldBlocks` import, assuming nothing else in that file uses it. In the fluids class I'll inline the `test` lookup into the null check. A test should confirm that registered alloy recipes keep the same inputs, outputs and stack sizes, and that the source stacks remain unchanged.